The order-query call in ApiClient, queryOrder, still returns its response as the OrderInfo2 bean, while the rest of the SDK is moving to a single OrderInfo order type. Callers that check an order's charge status should get back the standard OrderInfo type. Having two parallel order beans is confusing and makes handling order results inconsistent.

Right now queryOrder builds a request map with orderId, osType "2", version and other fields. It posts that through postStandardFlagged to ServerUrls.androidCheckChargeQrUrl together with the current Account. The response is parsed with a TypeToken of ApiResponse<OrderInfo2>. The rest of the SDK is being unified on OrderInfo, so the fix is to retarget the return type and the TypeToken to OrderInfo and swap the import. I leave the request parameters, the endpoint and the flag passed to postStandardFlagged untouched.

The main risk is the JSON shape. OrderInfo has to carry the fields the check-charge endpoint returns, with matching serialized names, or Gson will quietly leave them at default values. I still need to compare the two beans field by field. Every caller of queryOrder also has to be updated to use OrderInfo, and the other files in this change probably do that or remove OrderInfo2. A test should feed a sample check-charge response through the parsing path and assert that the OrderInfo fields, especially the order status, come out populated.